The JSON adapters report null and missing required fields through a mix of helpers: some use `jsonutil.JsonErrors`, others an oddly named `y8.c` with calls like `c.l` and `c.g`. This adapter should use the same standard error helpers as the rest of the set, so the code is consistent and readable.

Today `ApiResponsePostPreferenceCodeJsonAdapter` reads "codigoRespuesta" into `responseCode`. If the value is an explicit JSON null, it throws `JsonErrors.unexpectedNull("responseCode", "codigoRespuesta", reader)` inside the loop. If the key never appears, it throws `JsonErrors.missingProperty` after `endObject`. The logic is right. The issue is the dependency: `jsonutil.JsonErrors` is a separate helper, and sibling adapters use yet another helper whose names (`c.l`, `c.g`) are unclear. I am moving all of them onto Moshi's own `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same argument order. That lets me swap the import and the call sites without touching any control flow. I could keep `JsonErrors` and convert the others to it, but using Moshi's helper removes a home-grown layer.

The same change goes into the sibling adapters, and I still need to check whether anything else uses `JsonErrors` before deleting it. Tests should confirm that a null "codigoRespuesta" still produces the unexpected-null error, that an absent key still produces the missing-property error, and that both messages still name the property and the JSON key.